Every test and example that needs screen-capture consent has to build the consent activity itself and then answer its dialog. The same two steps are copied into several places. The old and new bridges are about to get their own streaming and recording tests, so this will spread. I want a single call that starts a given consent activity the way the game does, answers the dialog with a chosen result, and hands back the activity.

Right now RecordPluginExample has a private askConsent method. It builds RecordPermissionActivity with Robolectric.buildActivity(...).setup().get() and then calls SystemConsent.answer(activity, Activity.RESULT_OK). RecordUtilsTest has an almost identical consent(int) method that also returns the activity. SystemConsent.answer only handles the second half, replying to the started-for-result request through the ShadowActivity. So every caller has to know that the activity must be built and set up first, and each one repeats that. The new StreamingTest and the test for the older com.Im30.Streetball bridge, which uses ScreenRecordActivity rather than RecordPermissionActivity, would add two more copies. The consent activity class differs between bridges, so the shared helper should take a Class<? extends Activity>. It should return the Activity, because callers check isFinishing() and its display metrics.

I am turning answer into SystemConsent.ask(consentActivity, resultCode). It builds the activity, answers the request, and returns the activity. SystemConsent then imports Robolectric instead of each caller importing it. The example calls SystemConsent.ask(RecordPermissionActivity.class, Activity.RESULT_OK) at both consent points, before recording and again before streaming, and drops askConsent and its Robolectric import. RecordUtilsTest's consent collapses to one line and can become static. Other callers of answer still need a look. The tests should pin down that both RESULT_OK and RESULT_CANCELED reach the activity and that it finishes.